Two account request classes, getPassword and getWebBrowserSettings, declare no response type. Their replies go through the global class store instead of the type they actually return, so callers get back a bare TLObject and have to cast it. The toggleUsername class carries no fields at all: it reads and writes nothing beyond its constructor, so the username and its active state are lost. Both methods should return their real result types, and toggleUsername should carry and round-trip its data.

Right now getPassword and getWebBrowserSettings extend the raw TLMethod. Their deserializeResponse hands the constructor to TLClassStore.Instance().TLdeserialize, which gives back an untyped object. getPassword is expected to yield TL_account.Password and getWebBrowserSettings a TL_account.WebBrowserSettings. I'll parameterize each as TLMethod<...> with that type and call the type's own static TLdeserialize. That ties the response parsing to the declared result and lets callers skip the cast. I'm choosing direct dispatch over the store because the same conversion is happening in sibling classes like TL_stories_getPeerStories and TL_wallet.getNfts, so it keeps things consistent. It also means a constructor outside that type's family comes back unparsed instead of as some unrelated object.

toggleUsername is an empty shell. readParams does nothing and serializeToStream writes only the constructor. I'll add a boolean active and a nullable String username. The String uses the presence-flag convention the neighbouring generated classes use: write a bool saying whether it is non-null, then the string only if it is. readParams mirrors that exactly and yields null when the flag is false. The order matters: active first, then the flag, then username. The bots-side toggleUsername follows the same shape with an extra bot field.

A test should round-trip toggleUsername with a username and with null, and check that active survives. It should also feed the two methods' deserializeResponse a valid constructor and check the concrete type that comes back. Call sites that cast these responses probably deserve a look, though they should keep working.